The Retrofit factory that builds the API v5 clients (external, authorized and everyone) is very hard to read and maintain. Its override and most of its library calls use single-letter or otherwise unclear names (`A`, `c`, `d`, `b`, `a`, and a qualifier helper on an unclear class path) instead of the documented Retrofit and Koin methods. No one can tell at a glance which call sets the client, the base URL or the converter, and the code probably won't build against the published libraries. It should use the standard public API names, with the same behaviour for every variant.

Today the factory switches on `variant` and, for cases 0, 1 and 2, builds a `Retrofit.Builder` from the Koin `Scope` it receives. It looks up a named `OkHttpClient`, sets a base URL, adds the unqualified `MoshiConverterFactory`, and returns the built instance. The default case throws null. All of that logic is fine. The trouble is that each step goes through a name that says nothing. The override is `A`, scope lookups are `c`, the builder calls are `d`, `b`, `a` and `c`, and the qualifier comes from `a1` on an unclear class path. To read a case you have to guess which letter is `client` and which is `baseUrl`, and `c` means something different on the scope than on the builder.

The root need is that this class implements a Kotlin function type through `Lambda`. The method Koin actually calls is `invoke`, so an `@Override` on `A` probably doesn't line up with the interface at all. The same goes for the library calls. The published Retrofit builder exposes `client`, `baseUrl`, `addConverterFactory` and `build`. Koin's `Scope` exposes `get(KClass, Qualifier, Function0)`, and string qualifiers come from `QualifierKt.named`. I'll switch every call to those names and rename the override to `invoke`.

I'm keeping the explicit, Java-callable forms rather than anything nicer-looking. The reified `get<T>()` and `named<T>()` helpers are inline Kotlin and can't be called from Java. So the three-argument `scope.get` with `Reflection.getOrCreateKotlinClass(...)`, a qualifier or null, and a null parameters function stays as it is, and so do the casts to `OkHttpClient` and `Converter.Factory`. I'm also not adding a local shim that maps the letters onto the real methods. That would keep the unclear names alive and only move the confusion somewhere else.

Behaviour has to stay byte-for-byte the same in what it configures. The three qualifier strings `DATA_SOURCE_API_V5_OK_HTTP_CLIENT_EXTERNAL`, `_AUTHORIZED` and `_EVERYONE` must match the names the OkHttp clients are registered under. If one drifts, the scope lookup finds nothing at runtime. The base URLs keep their trailing slashes so relative endpoint paths resolve beneath them. The converter lookup stays unqualified, and the order of calls within each case doesn't change. The default branch still throws null, which gives a NullPointerException for an unknown variant, and I'm leaving that alone.

This isn't isolated. `AuthRetrofitConfig` and `RetrofitConfigLambda` get the same treatment for their qualifier helper, `scope.c` and `builder.c`. `NetworkModuleFactory` also moves to `invoke` and `scope.get`, and its field assignment `loggingInterceptor.b` becomes a call to `level(...)`. Other modules that define Koin factories probably use the same letters and still need a look. Whatever registers the named OkHttp clients should also be checked to confirm it uses `named` with the identical strings.

A test should start a Koin context that has three `OkHttpClient` instances registered under those qualifiers plus one `MoshiConverterFactory`. It should then resolve each variant and assert that the returned Retrofit's `baseUrl()` equals the expected string and that `callFactory()` is the exact named client instance. That pins both the qualifier and the URL per case. A second check should invoke the factory with an out-of-range variant and expect a NullPointerException.